In the task status helper, the listeners for the second gold-data request name their callback parameter `s2`. That name says nothing about what the value holds and makes the callbacks harder to read. Rename it to something descriptive, with no change in behaviour.

There are two places where a second StringRequest is built on url2. Each has a Response.Listener whose onResponse takes the body as `s2` and hands it straight to NetAddress.setGoldData. The name is probably numbered only because it belongs to request2. Next to the outer listener it reads like a scratch variable, and it hides that this is the server response.

I'll rename the parameter to `response` in both listeners and update the one use in each, the setGoldData call. This is a pure rename. The progress handling and the parsing of the returned Object array stay as they are. I still need to check that no enclosing scope already declares a `response` that would be shadowed or clash in either block. No other file should be affected, because the parameter name is local to each anonymous class. A test would only confirm that the code still compiles and that the gold-data handling behaves as before.